Tracing reports for DfACL lack proper descriptions of its traced points, such as the protected init method and the constructor's initialization. The class's static join point descriptions need to be set up when the class loads, so the reports can identify what ran.

DfACL is woven for tracing, and its advice refers to static join point fields such as ajc$tjp_0 and ajc$tjp_70. Nothing in the class builds them yet, so they probably stay null when tracing runs, and the reports get no signature for the code being traced. The same gap shows up in DfSysObject, LightObject and DfClient, which get the same treatment. I'll add a static initializer that creates a Factory for "DfACL.java" and DfACL.class. With it, I describe the protected init() method, which throws DfException and returns void, and the public no-arg constructor's initialization. Each description carries its source line.

I'm doing this in the class itself, not in some central registry, so each description sits next to the class it describes and is ready the moment the class loads. I still need to check that both fields are declared as JoinPoint.StaticPart and that Factory is imported here, as DfClient already does. A test should load DfACL and assert that ajc$tjp_0 and ajc$tjp_70 are non-null, with the right kinds and signature names.